The message classes in this package, MachinePlayRecord among them, are written against an interface set whose names are unclear. The interfaces come from a com.a.a package, and the methods are called a, b and c. They take plain Object arguments and cast them. The code is hard to read and to maintain, and it does not plug into the standard protostuff API that the rest of our tooling expects. I want each message to be a proper typed protostuff Message and Schema, so that getSchema returns a Schema of the right type. Wire and Java serialization behaviour must stay as it is today.

Today MachinePlayRecord implements com.a.a.o, com.a.a.v and Externalizable. Its reader is a(lVar, Object). It casts the object and loops on lVar.a(this) until that returns 0. Field 10 (userId) and field 30 (type) are read with lVar.f(). Field 20 (item) is merged through lVar.a(casted.item, Reward.getSchema()) with a cast to Reward, and anything else goes to lVar.a(i, this). The writer a(pVar, Object) emits each non-null field: pVar.c for the two ints and pVar.a with Reward's schema for item. The class also has b(), which creates an instance, a(Object), which always returns true, and c(), which returns DEFAULT_INSTANCE. readExternal and writeExternal delegate to com.a.a.h.a. None of these names says what it does.

I am mapping these one-for-one onto protostuff. The reader becomes mergeFrom(Input, MachinePlayRecord). The writer becomes writeTo(Output, MachinePlayRecord). Field numbers, null checks and the repeated flag passed as false stay the same. The ints use readInt32 and writeInt32, and nested objects use mergeObject and writeObject. Since I implement the generic Schema<MachinePlayRecord>, the Object casts go away: mergeObject returns a Reward directly, provided Reward.getSchema() returns Schema<Reward>. I could keep an Object-based bridge and leave the signatures loose, but that would not satisfy the typed interfaces and would keep the casts I want gone.

The Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. The class has no field-name table, so for now getFieldName returns null and getFieldNumber returns 0. That is enough for the numeric binary formats in use. Any name-based format such as JSON would not work with these classes until real names are added, so I should check whether anything relies on one. For Java serialization I am switching to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. These keep the delimited framing, but I need to confirm their encoding matches what com.a.a.h.a produced. Otherwise objects stored with the old path may not read back.

MachinePlayRecord cannot change on its own. It refers to Reward.getSchema(), and Reward in turn refers to RewardEntry. PlayerInfo uses ArmyEntry.getInstance(), and Coordinates has its own accessors. All of these need the same rewrite at once so the typed schema references compile. Any callers that invoke a(), b(), c() or the old com.a.a types directly also need updating, and I still need to search for them.

A test should round-trip a MachinePlayRecord with all three fields set through writeExternal and readExternal, and through a protostuff buffer. It should check that userId, type and the nested Reward come back equal. A record with null fields should produce no bytes for those fields and read back as null. A stream containing an extra field number should be skipped cleanly through handleUnknownField. Ideally one test also decodes bytes produced by the previous implementation, to pin down that field numbers 10, 20 and 30 and the encoding are unchanged.